The channel filter options take the wrong value from each menu category. Collapsing repeated consecutive entries and marking the default filter both need the category's order tag, not its alias. Otherwise duplicates are kept or dropped wrongly, and the default filter may go unflagged.

Today FilterOptionsObserver reads getAlias() in two places, on menuCategory and on defaultEntry. The first is the loop that skips a menu category whose parsed integer equals the one before it. The second is the lookup that takes the DEFAULT entry, finds the matching category in categoriesById and calls setDefaultFilter(true) on it. Both places depend on the numeric ordering tag of ChannelCategory. Going by the comment, that value should be what decides the sorting count and the default match, and the alias is probably a different field. I am switching both reads to getOrderTag() and leaving the surrounding logic as it is, because the algorithm is sound and only its input is wrong. Other callers of getAlias on ChannelCategory still need a look.

The edge cases stay as the comments describe them. SettingsUtils.parseInt falls back to -1, so a non-numeric tag never collapses. Only adjacent equal values collapse: 5, 5, 7 keeps 5 and 7, while 5, 7, 5 and 5, x, 5 keep all three. If the DEFAULT entry's tag matches no id, no category is flagged. A test should pin down these three sequences and check that the default flag lands on the category whose id equals the DEFAULT entry's order tag.